The paged list screens, among them the message centre, gifts, gold tasks, game reservations and top-up records, each repeat the same page-handling code after a successful load. Each copy can drift from the others. I want that behaviour kept in one shared place and unchanged for users.

Right now onSuccess in MessageCenterActivity does four things. It turns a missing data object or a missing list into an empty ArrayList. It calls adapter.addItems with page == 1, so the first page replaces the rows. It tells recyclerView.onOk whether the page had anything in it, and it increments page. The other screens that extend BaseRecyclerActivity copy this block word for word, and only the element type changes. The base class already owns page and recyclerView, so the shared logic belongs there.

I'll add a generic helper on BaseRecyclerActivity. It takes an HMBaseAdapter<T> and a List<T> and treats a null list as empty. Each caller only has to guard against a null getData() and pass getList() through. That lets this file drop its ArrayList and List imports. All the sibling activities need the same edit.

A test should pin down three things. Page 1 replaces the rows. An empty or null list ends the paging. Page still advances on every success.